Running /emotions, /emotions reload or /emotions help doesn't finish cleanly. After the expected output, players may get extra messages. A reload can be followed by a no-permission notice, and the server probably echoes the command's usage text. Each successful subcommand should print only its own output.

The onCommand handler prints the version banner when there are no arguments, but that branch never returns. Control probably reaches a final return false, and Bukkit then shows the usage string as if the command failed. The reload branch has a worse problem. After reloading the config and confirming it, execution carries on into the rab.help permission check. A player who has rab.reload but not rab.help then gets the "noperm" message right after a successful reload, and one who has both may fall into the help handling too. The help listing also ends without returning, so it likely ends the same way.

The fix is to return true at the end of each of these three branches. That marks the command as handled and stops the reload path from reaching the help checks. I keep the existing if structure rather than rewriting it as else-if chains or a switch, so the change stays small. I still need to check what the method returns at its end, and whether other command classes fall through the same way. A test should show that reload prints only its confirmation, and that neither the banner nor the help list is followed by usage text.